Following an API rename elsewhere in the project, the room manager-add screen still uses the old avatar-with-headgear call and the old room-type getter. It needs to use the current names so it matches the other room screens and keeps compiling and behaving as before.

In RoomAddManagerActivity, bind loads each user's avatar with setPicUrlWithFrame, passing head pic, user state and headgear id. The unmute confirmation hands the presenter RoomController.getInstance().getRoomType() alongside getRoomIdValue() and the user. Other room screens are moving to setPicWithHeadgearSimple and getRoomType2, and this file has to follow. I am treating these as renames with the same arguments and meaning, though I still need to confirm that getRoomType2 returns the same int that onUnmuteChanged expects. I am not adding compatibility wrappers, so leftover callers of the old names fail to compile instead of drifting apart.

The argument order and the sex-icon logic stay as they are. This file only needs the two call sites changed. A test should check that a row still shows the headgear frame, and that confirming unmute passes the current room id and room type to onUnmuteChanged.